The ads/diagnostics/damaged-game tests mostly poke the canvas into a screen by setting `currentScreen`, `currentItems` and `selectedIndex` directly, or start a game through `GameData.loadGame`. A player never gets there that way, so real menu navigation goes untested. The emulator also runs at whatever size its default device has, not the 240x320 screen the README targets. On that screen, the damaged-game screen (29) must let the player move between its two choices with UP and DOWN and keep both visible above the bottom bar. Coins from an ad clicked on the menu should reach the next new game exactly once. Please cover all of this through key presses.

Today the ad tests run in name order on one MIDlet, but several of them skip the UI. The diagnostics test sets `gameState` to 3, puts screen 3 in place with the credits items read by reflection, and zeroes `selectedIndex`. The store-link test jumps to screens 27 and 29 by assignment. The level-ad test calls `GameData.loadGame(0, null)` instead of choosing New game. So nothing checks that the menus lead to these screens, or that selection and scrolling behave on a real screen size.

I want every test to arrive by keys. I'll move `awaitScreen` up and make it also wait until no ad is active, because an ad covering the menu would swallow the presses. On top of it goes a small `select(screen, index)` helper. It waits for the screen, presses DOWN or UP until `selectedIndex` matches, and is capped at 10 presses so a menu that never reaches the entry fails fast. It then asserts the index and presses FIRE. That needs an UP key code. I prefer reading `selectedIndex` over counting a fixed number of DOWN presses, since the starting selection may differ after returning from a submenu. The diagnostics test then becomes Settings from the main menu and, at the end, Back to the main menu, so the next test starts from screen 0.

The coin flow becomes one story. `a_` clicks the ad with no game running, and 20 coins stay in the `iacoins` option. The next test chooses Start and New game, waits for the briefing on screen 11, and expects `money` to be 20 and the option to be 0, so the coins are handed on once. After the level-two ad click, the stored option should still read 0 because a game is running. The old assertion of 20 there only held because that test never started a game through the menu. Whether New game already consumes the stored coins this way still needs a look in the shop code.

The damaged-game screen needs a size to be meaningful, so the emulator helper starts a 240x320 resizable device, as the README describes. On screen 29, `bonusCount` is forced every frame to `7 * lineHeight + 3`. That fixed offset may push the second choice under the bottom bar at 240x320. Tying it to `maxScrollY` probably starts the text right under the top image and leaves room for both choices. I'll verify that against the drawing code rather than assume it.

For the test, I'll reach screen 29 the way a user would. I store the kill-switch value in options 20 and restart, then dismiss the launch ad with BACK and expect screen 29 with `firstRun` set. A helper waits until a given choice is selected and its row sits fully between the top and the bottom bar. The check is `cursorY > 0` and `cursorY + lineHeight` no greater than the canvas height minus the bottom bar's height. The test goes DOWN to Exit, UP back to the site, and FIRE. It then expects the portal link to be opened and the canvas to become null as the MIDlet ends.

The old store-link and stored-key tests go away. Each one forced a screen or started a level directly rather than reaching it by keys, and the kill-switch path now covers screen 29 end to end. The pause Workshop test stays as it is and just moves later in name order.